The scenario card list in LevelScene is a raw ArrayList. Every reader, such as the Go button handler, has to cast entries back to Image, and the asset lookups carry redundant Texture casts. This clutters the code and hides type mistakes until runtime. I want the list typed so callers use its entries directly.

Right now `scenarioImages` in LevelScene is declared as a raw `ArrayList`. So `GoButtonListener` wraps `scenarioImages.get(scenarioIndex)` in an `(Image)` cast before adding the dismiss sequence, which scales, spins, shrinks and moves the card. ScenarioRevealAction does the same cast before `setVisible(true)`. Both also import `Image` only for that cast. The list only ever holds Images built in the LevelScene constructor, so the right fix is to declare it `ArrayList<Image>` and construct it with the diamond. Suppressing the unchecked warnings would leave the casts in place, so I am not doing that. Once the list is typed, the call in the listener resolves to Image directly, and the `Image` import here becomes unused and can go.

The same pass can drop the `(Texture)` casts on `AssetLoader.manager.get(..., Texture.class)`. That only compiles without the cast if `manager` is a typed AssetManager, which probably holds but is worth confirming. Runtime behaviour should not change: same actor, same actions, same index. The index bounds are unchanged, so an out-of-range `scenarioIndex` behaves as before. The best check is that the project compiles cleanly and the card dismiss animation still plays after pressing Go.